The security code has accumulated small readability problems that make it harder to read and review. In the security profile manager these are an odd loop index name in the statelessness check, and locals in acquire that are declared as null and assigned on a later line. Similar clutter exists nearby: property keys split across string concatenations and a misspelled constant name. I want these tidied so the code reads plainly. Behaviour, exception messages and control flow must stay exactly as they are.

In the class that checks its own declared fields, the loop walks getDeclaredFields() with an index called ij. It skips synthetic fields. For a non-static field it throws IllegalStateException saying the class is stateful. For a static non-final field it throws saying there is a static non-final declaration. The index name is unclear and adds noise in seven places. Renaming it to i changes nothing else, and the message strings keep the same text built from thisClass.getName() and fields[i].toString().

In acquire(request, response), securityProfile and session are each declared as null and assigned a few lines later, with nothing in between that reads them. I fold each into a single declaration: session from request.getSession(false), then securityProfile from acquire(session). The comment about getSession(false) never creating a session stays in place, and the session can still be null, exactly as before. The null check on securityProfile that drives recovery is untouched. I keep the explicit local types rather than changing any signatures. This is only a move of declarations.

The same tidy-up runs through related classes. In RoleProvider, DELETE_PRINCIPAL_ON_ROLES_TATEMENT is renamed to DELETE_PRINCIPAL_ON_ROLES_STATEMENT, so every use of it must be renamed too or the build breaks. The response wrapper's split key literals get joined into whole strings. No new tests are needed beyond the existing ones. They should still show that a class with a non-static or a static non-final field throws, that synthetic fields pass, and that acquire behaves the same when there is no session.